The licences screen is only partly moved to the app's shared screen and theme setup. Its entry composable still gets the hosting screen, its view-model defaults, its theme wrapper and its text tokens from older helpers, while the screen class around it now comes from the shared core UI package. The two halves should use the same screen local, view-model creation and theme, so that the app version and licence texts render with the app's current typography and colours and behave like other migrated screens. The link handling and test tags stay as they are.

Today `LicencesScreen()` reads `LocalScreen.current` from an older helper and uses it directly as `navController`. It asks that object for `LicencesViewModel` through `createViewModel(LicencesViewModel::class, null, ViewModelDefaults)`. `LicencesContent` wraps its scrolling column in `AppTheme { }` and styles both `LinkText`s with `ThemeTokens.typography.body` and `ThemeTokens.colors.surface`. The screen class now extends the core `AbstractScreen`, with a title and a `Content()` that calls this route. So the composable has to resolve the screen through the same local, or it reads a different one.

I switch to the `LocalScreen` in `de.talvovio.meincongstar.core.ui` and cast its value to `AbstractScreen`. That is where `createViewModel` lives, and it takes the class and the null argument without a separate defaults object, so `ViewModelDefaults` goes. The cast is a real assumption. If the route is ever composed outside an `AbstractScreen` host, for example in a preview or a bare UI test, it throws. Such callers should render `LicencesContent` directly, which does not touch the screen local. For theming, I wrap the column in the core `FairThemeContainer`. The text styles then read `AppTheme.typography.body` and `AppTheme.colors.surface`, which resolve inside that container. Keeping `AppTheme` as the wrapper would leave the two theme systems mixed. I still need to check that `linkTextStyles()` and `screenHorizontalPadding` resolve correctly under the new container, since they keep their existing imports.

Everything else stays the same: the vertical scroll before the padding, the test tags "licences view app version text" and "licences view licenses text", and the `onLinkClick` handlers that send `LicencesViewEvent.OnLinkClick(context, link)`. A test should render `LicencesContent` and check both tagged texts. It should also check that tapping a link sends the click event with the link. A hosted test should confirm that the route gets its view model from the surrounding screen.